The header-based image loader contains casts that do nothing: an int array element is cast to int, and an element read back from the header out-parameter array is cast to the type it already has. The JPEG loader has a similar redundant byte cast. These add noise and compiler or IDE warnings. The loaders should read cleanly, with no change in behaviour.

In HeaderedImageLoader, detect writes the image type into ref0[0]. ref0 is built as an int array, so casting its element back to int does nothing. readHeader can replace the header data through ref1, and the code reads it back with a cast to ImageHeaderData. ref1 is probably already typed as an ImageHeaderData array, and I need to check its declaration. If it is declared as Object[] or a supertype, dropping the cast would not compile. In JpegLoader, b is already a byte, so passing (byte) b to FrameHeader.read repeats the conversion.

I am only removing casts. Each value already has the target type, so the code compiles to the same bytecode and nothing changes at runtime. Retyping the out-parameter arrays or reworking detect and readHeader would touch their contracts for no gain. A new test is hardly needed. A clean build, plus the existing loader tests for headered images and SOF-marker JPEGs, should show that the behaviour stays the same.